The About screen's presenter does not compile. Its SchedulerProvider import points at a package that the other presenters no longer use, and its request chain calls methods named `a`, which mean nothing. The screen should load its detail text off the main thread, show it, and surface errors, like the other screens do.

Today, when the presenter fetches detail text, it calls `repository.fetchDetailText(type, reqNo)` and chains two calls to a method named `a`. One takes `SchedulerProvider.scheduler()` and the other takes the success and error lambdas. It is unclear what `a` is meant to be. The import also names `utils.rx.scheduler`, while the rest of the presenters in this group use `utils.rx.schedulers`. So this file can't build against the current SchedulerProvider.

I'll switch the import to the `schedulers` package. The chain becomes `compose(SchedulerProvider.applySchedulers())` followed by `subscribe` with the existing handlers. That matches LatestMoviePresenter, MenuCategoriesPresenter and the new PurchaseListPresenter, and I'd rather do that than keep a separate `scheduler()` entry point for this one class.

The casts to `DetailTextModel` and `Throwable` inside the lambdas stay as they are. The loading indicator and the offline branch are untouched.

A test should check two things with the scheduler set up for tests. First, a successful fetch reaches `onContentLoaded`. Second, a failure reaches `onLoadError`.